The shortcut setup coroutine, like many callbacks and coroutines across the app, returns its Unit result through an opaque alias, `lb.t_2.a`. Readers have to look that name up to learn it is just Unit. Each of these sites should refer to the standard Kotlin Unit directly, so the code reads plainly.

In ShortcutsSetupTask, the early return when `intentPackageManager` is null, the final return of the body, and the value that `invoke` passes to `task.j` and then returns all use `lb.t_2.a`. The `invoke` site already declares it as `kotlin.Unit`, so it is probably the Unit singleton under an unclear name. I want to replace it with `kotlin.Unit.INSTANCE` at each site. Behavior does not change: the same singleton flows through `j` and comes back from `invoke`. I use the fully qualified form rather than adding an import, to match how these files already spell `kotlin.Unit`. The one exception is FloatingBubblePermissionCallback, which imported `lb.t_2`, so there I swap that import for `kotlin.Unit`.

The same substitution is needed in the other handlers and coroutines that use `lb.t_2.a`, such as NickNameSetup, HideProgressTask and PurchaseCallback. Afterwards I need to grep for any remaining references before deciding whether `lb.t_2` itself can go. A test should pin down that `invoke` still returns `kotlin.Unit.INSTANCE`, and also that it returns Unit even when no launch intent exists.